The battle/arena screen no longer builds against the rest of the client. The shared networking and screen code it depends on has been renamed, and this screen still uses the old names: the global client, its command-send method, its reply-handler map, the screen's removal hook, the panel's placement helper, and the team screen it opens when the player has no team. The screen should build again and behave exactly as before. It should still request team data on open, register and unregister its reply handler, send disband requests, and open the team screen when needed.

This screen talks to the server through a static client on GameMain. It sends a single-byte command (-70 with 9) to ask for the player's own team. It sends byte-array packets built in TeamNetHandler and elsewhere, and it sends -70 with 3 from the disband confirmation. TeamNetHandler's constructor registers itself in the client's reply-handler map under its key, and the screen's removal override takes it back out, so replies stop reaching a screen that is gone. The other screens that changed alongside this one, such as RankScreen and TeamScene, now use GameMain.engineBridge with sendByteValue and sendPacket. TeamScene is the screen that pushes a new BattleScreen, and RankScreen has moved from sendRequest to sendByteValue. This file is the one left behind on the old identifiers.

The fix is a mechanical rename, and I want no behaviour change. The static reference becomes GameMain.engineBridge, which is still typed as SocketClient in the removal override. The byte-command call becomes sendByteValue, and sendPacket keeps its name. The handler map becomes handlers in both the constructor registration and the removal. PanelScreen's placement call becomes layoutFirstAt with the same centred coordinates and anchor 3. The override that used to be onRemove has to match whatever the superclass now declares. That name appears to be sortBuckets, which is an unclear name for a removal hook. I'll check Screen2 to confirm it is really the method called on removal. If it is not, the unregistration silently stops running and stale handlers would keep receiving replies. The @Override annotation helps here, because a mismatch fails the build instead of slipping through.

When the player has no team, the arena panel currently removes this screen and pushes MatchScreen. That target becomes TeamScene. The nearby comment still says MatchScreen and should be updated to match. I'm keeping the exact command bytes and the beginRequest calls that block input until the reply arrives, because the server protocol is unchanged. I'll grep the rest of the file for any other use of client, replyHandlers or placeAt that I missed.

A test should confirm three things. Opening the screen sends -70/9 and puts the handler into engineBridge.handlers under its key. Removing the screen takes that key back out. Confirming disband sends -70/3, and the no-team path lands on TeamScene.